The form item classes carry misleading names. The TextItem constructor calls its second and third arguments txtwidth and txtheight, and its doc says they are positions, but they are really the link index and the row. The focus field is also misnamed. Rename these so that reading the code explains how focus highlighting works.

Today the TextItem constructor takes txtwidth and txtheight and passes them straight to the FormItem constructor. The FormItem constructor stores them as the selected index and the row. The item's real width and height come from settings.stringWidth and the font height, not from those arguments. The comment saying they are position values is therefore wrong. In paint, the item is highlighted when selectedIndex equals the highlight argument. That field actually holds the index of the link the item belongs to, and highlight is the focused link's index. The mismatch between names and meaning runs across every FormItem subclass.

I'm renaming the base field to linkIndex and the constructor parameters to focusable, linkIndex, row and kind. The subclasses (ChoiceItem, ImageItem, SubmitButton, TextField) follow the same names. Here I rename the parameters to linkIndex and row, trim the doc to the size explanation only, and compare linkIndex with highlight. This changes no behaviour, just names.